The personal-center adapters keep their data in a public field named `d`. Every success task that refreshes a list writes to it, and the name says nothing about what it holds. The grid adapter's field should be named for the row data it holds and the post-list adapter's field for its items. Readers should be able to tell at each write site what is being replaced.

In DefaultSuccessTask, both the append branch and the page-one refresh branch compute derived data through `WeShopPersonalCenterView.d(...)` and store it with `e(...)`. They then assign `z(...)` to the adapter from `y(...)` through its field `d` and call `notifyDataSetChanged()`. That adapter is probably a `PersonalCenterGridAdapter`, which holds a list of `ProductInfo[]` rows. Kid2SuccessTask writes `d` on the grid adapter in the same way. Kid3SuccessTask and Kid4SuccessTask write `d` on what is probably `PersonalCenterAdapter`, whose list holds `PostItem`s. The cryptic name also sits right next to the view's static accessor `d(...)`, which makes these lines hard to read.

I am renaming the field per adapter: `rows` in `PersonalCenterGridAdapter` and `items` in `PersonalCenterAdapter`, matching their constructor parameters. I considered a single shared name or a setter, but both adapters expose a public field today and callers assign it directly. A plain rename keeps behavior identical and touches the fewest lines. Both assignments in this file become `rows`. The Kid2, Kid3 and Kid4 success tasks and each adapter's internal uses (`getCount`, `getItem`, `getView`) have to change together. Any other writer of `.d` still needs a search before I finish. Compilation is the main check. A test could confirm that the adapter count follows the assigned list after `notifyDataSetChanged()`.